The match area fragment module contributes each view pager tab's fragment factory into a multibound map, but none of these contributions says which tab it belongs to. Dagger cannot build such a map, and a consumer could not look up the right factory per tab anyway. Several factories, such as news, stats and narration, serve more than one match phase (previous, live, post). Each contribution should be keyed by the tab it fills. Then the pager can fetch the right factory for each tab type, type-checked, and the graph compiles.

Today every method in the "Fragment Factories" region of MatchAreaFragmentModule is marked @Provides and @IntoMap and returns a BaseFragmentFactory<Match>. None has a map key. Dagger needs exactly one map key annotation on each @IntoMap binding, so these contributions cannot form a map. Even with a map, nothing would tell the pager which tab a factory belongs to. That link is what is missing.

The key must tell apart contributions whose values share a type. provideMatchAreaNewsFragmentFactoryPost and the previous-news provider both take a MatchAreaNewsFragmentFactory. Three stats providers take MatchAreaStatsFragmentFactory. Two narration providers take MatchAreaNarrationFragmentFactory. So @ClassKey on the factory class would collide, because the same class would be the key for several entries. @StringKey or @IntKey would work but invite typos and magic numbers. A custom map key built on the MatchAreaViewPagerFragmentType enum matches how the pager already thinks about tabs, and the compiler checks it. I plan to use the MatchAreaViewPagerFragmentKey annotation, which takes one enum value. I will check that it is declared with @MapKey and a single enum element, since the module depends on that.

The mapping I intend is as follows. The two news providers get PREV_NEWS and POST_NEWS. The previous record provider gets PREV_RECORD, and the line-up provider gets LIVE_LINE_UP. The narration providers get LIVE_NARRATION and POST_NARRATION. The stats providers get PREV_STATS, LIVE_STATS and POST_STATS, following their method-name suffixes (none, Live, Post). The method named provideMatchAreaPostRecordFragmentFactory actually supplies a FiveStarPlayerFragmentFactory, so its key should be FIVE_STAR_PLAYER, following what it returns rather than its unclear name. That is ten entries in this region, each under a distinct key. A duplicated key would fail at compile time, which is the guard I want.

Edge cases: if the enum holds values that no binding here contributes, a lookup for that tab returns null. I need to check how the consumer handles a missing entry. The comment in the module notes these bindings carry no scope. Whether two keys that share a factory class get one shared instance depends on that factory's own scoping, which I still need to look at. For this change, sharing or not should not matter, because the factories are handed the Match at creation.

Beyond this module, whatever injects the map must now ask for a map keyed by MatchAreaViewPagerFragmentType with BaseFragmentFactory<Match> values, or Provider-wrapped values. That is probably the presenter or a pager adapter, and it needs a look to confirm it reads the map by tab type rather than iterating it in order. Enum-keyed multibinding maps should not be relied on for tab order.

A test should build the graph, or a component that installs this module, and assert a few things. The map has one entry for each of the ten keys above. The news, stats and narration keys resolve to factories of the matching class. FIVE_STAR_PLAYER resolves to a FiveStarPlayerFragmentFactory. The fact that the graph compiles at all is the first check on the missing keys.